The advertising-ID lookup in GooglePlayServicesDataProvider reads and writes its cached ID through shared preferences in a form the repository probably doesn't support. It should use the repository's real string accessors so the ID is cached and reused. Init also needs somewhere on the provider to record that the first fetch has started.

Today getAdvertisingId checks memory first. It then reads "io.privonor.wave.GOOGLE_ADVERTISER_ID" from sharedPrefRepository using index syntax, keeps any value found in memory, and only fetches live when the caller allows it. After a fetch, only a non-null ID is written back, again with index assignment. The repository type probably has no get/set operators and offers named methods instead, getStringValue and putString. If so, these two call sites don't line up with its API. I'll switch to the named methods rather than add operators to the repository, so the repository's surface and its other callers stay as they are. The key string and the lookup order stay the same.

Init needs a flag to record that it has begun the first advertising-ID fetch. I'll add a public cacheChecked defaulting to false. The init code that should set it still needs a look. A test should check four things. A value found in preferences is returned and cached in memory without a fetch. A successful fetch is persisted through putString. A null result is not persisted, so a later call retries. A stored ID is never overwritten.